The theme dialog's binding implementation, ThemeDialogBindingImpl, no longer builds against the data binding runtime this app ships with. It still refers to the androidx.databinding classes and their long method names, such as executeBindings, invalidateAll and mapBindings. The base ViewDataBinding the project actually links against lives in package j.l and uses different, shorter member names. Because of this, the @Override methods and the constructor calls fail to compile. I want this class to compile and behave exactly as before, wired to the runtime that is really present, in step with the other binding implementations in the app.

Today this class extends ThemeDialogBinding and passes a DataBindingComponent up to the base class. It maps three view slots through ViewDataBinding.mapBindings, using a null sIncludes and the sViewsWithIds table. It hands bindings[2] to the base class as a FloatingActionButton and bindings[1] as a RecyclerView, and it keeps the root RelativeLayout. After clearing the root's layout tag, it stores itself under androidx.databinding.library.R.id.dataBinding and calls invalidateAll. There are no bound expressions. executeBindings only resets dirtyFlags to 0. hasPendingBindings reports whether dirtyFlags is nonzero. invalidateAll sets dirtyFlags to 1 and calls requestRebind. onFieldChange always returns false, and setVariable returns true.

The problem is a naming mismatch, not a logic problem. The ViewDataBinding this project uses sits in j.l. Its component type is j.l.f, the included-layouts type is ViewDataBinding.f, and the binding tag id lives on j.l.l.a. The members map as follows: executeBindings is e, hasPendingBindings is h, invalidateAll is i, requestRebind is j, and onFieldChange, setVariable and the static mapBindings are all a. I'm not sure why the names are this terse, but they are what the base class declares, so the overrides must match them or @Override fails.

I could add a thin layer under the androidx.databinding names that forwards to j.l. That would mean keeping a second copy of the runtime's surface in sync just to preserve old spellings. Retargeting the references directly is smaller, and it matches what the WebView, Quiz and NumPad binding implementations need too. I'll keep every body as it is: the slot count of 3, the order of the casts, the dirtyFlags handling and the return values.

One detail needs care: three different members collapse to the name a. The override a(int, Object, int) replaces onFieldChange, and a(int, Object) replaces setVariable. They differ only in arity, so I must keep the parameter lists exactly as they are. Otherwise a call could quietly resolve to the wrong overload, or the method could fail to override anything. The static a with five arguments that replaces mapBindings is unambiguous. Beyond this file, the superclass ThemeDialogBinding probably needs its constructor switched to j.l.f, and whatever mapper creates these bindings probably needs the same treatment; both still need a look. The sibling Impl classes change in the same way.

A test should inflate the theme dialog layout and check four things. First, the root's tag under j.l.l.a.dataBinding is this binding. Second, the FAB and RecyclerView fields hold the views registered in sViewsWithIds. Third, h() is true right after construction and false after e(). Fourth, calling i() makes h() true again. It should also check that a(localFieldId, variable, variableId) returns false for any field id.